The oil pay presenter posts its pay-end event through an unclear `i.b.a.c_2.c().j(...)` call and extends a `BasePresenter` from a package the other presenters no longer use. Its event posting and base class should match the rest of the app, so the code stays readable and consistent.

In OilPayPresenter, when the MESSAGE_REFUEL_PAY_END branch runs, the code logs, hides the loading state, and then posts a DividerHolder through `i.b.a.c_2.c().j(...)`. Only after that does it check whether the payload is an OilPayResultBean. The name gives no hint that this is an event bus post. The class also extends `logistics.mobile.app.base.BasePresenter`. The presenters I am moving in the same pass use `org.greenrobot.eventbus.EventBus`, and most use `com.solmetix.logistics.base.BasePresenter`, so I switch this file to match.

I replace the call with `EventBus.getDefault().post(new DividerHolder())` and point the base import at the shared package. The order stays as it is: the event still fires before the instanceof check, so subscribers hear about it whatever the payload is. I still need to confirm that the new BasePresenter provides `hideLoading` and the same generic signature. A test should check that a single DividerHolder reaches a registered subscriber on pay-end, including when the payload is not a result bean.